In the tutor chat, a message whose reply the server breaks off leaves the user stuck with no way to retry. It should offer Resend, which sends the message again as a new row. The lesson chat test must keep passing as the chat's loading changes.

Today the lesson test waits for FIRST, then records `chatsData.value` as `firstPage` and idles the main looper for 300 ms. It then awaits a different `chatsData` value whose `loadStatus` is 4, meaning the request for the page before the first has come back empty, and only then asserts that FIRST shows once. That ties the test to one loading step: a second page fetch roughly 200 ms later. With the chat code reworked around Resend, probably in shared chat code, that fetch likely no longer emits a fresh value, so the await would hang until it times out.

I am describing what the test checks instead: with no history, the app asks for the lesson's next turn, which is its first, and shows it once. I keep the 300 ms idle so any delayed work still runs and a duplicate would still appear, and I keep the assertion that the list holds only FIRST. The Resend flow is covered in the conversation test, which checks that a second tap adds a second row.